The Taiwan coupon screen no longer builds against the current shared APIs. The base activity's back handling, the Taiwan request body's brand field, and the main activity's search container lookup have been renamed or reshaped. The screen needs to follow them so that back navigation, the coupon request, and the coupon result page keep working.

Right now TWCouponFragment calls onBackPressFromView on BaseActivity when the web view cannot go back. It builds TwRequestBody with a couponBrand argument set to "UNIQLO" or "GU" depending on isFrom. It reads currentContainerFragment as a property on MainActivity and then calls openCouponResultFragment on the SearchContainerFragment. Those shared types are changing elsewhere in the project. The back handler is becoming triggerDeviceBack, the body field is becoming brand, the container lookup is becoming a function, and the result opener is becoming showCouponResult. So this fragment has to be adjusted to the new names. The behaviour stays the same.

I'm keeping every call site's logic as it is: the canGoBack check, the isFrom-to-brand mapping, and the "CouponResult" tag with true. Only the references change, not the flow. I still need to check that triggerDeviceBack behaves the way onBackPressFromView did. I also need to confirm the serialized JSON key for brand still matches what the server expects, since renaming the property could change the key unless it is annotated. A test should check that the request carries the expected brand value for each isFrom case, and that the result page opens when openCouponResultMaskPage runs.